VerticalScrollLayout takes its text layout result provider as an unclear project-local type, gw3. Callers have to wrap plain lambdas to satisfy it. It should accept a standard Kotlin zero-argument function instead, so any no-argument lambda can be passed directly, in line with related classes across the codebase.

Right now VerticalScrollLayout stores textLayoutResultProvider as a gw3 and takes a gw3 in its constructor, next to sx9 scrollerPosition, the int cursorOffset and c9a transformedText. Whatever gw3 is, it locks callers into one specific type when all the layout needs is something it can invoke with no arguments to get the current layout result. Many other classes are moving to kotlin.jvm.functions.Function0 for callbacks like this. I'll type both the field and the constructor parameter as Function0 and import it. I won't add an adapter or keep a gw3 overload, because that would leave two ways to pass the same provider.

Every call site that passes a gw3 needs checking, and so does every place that invokes textLayoutResultProvider. Those uses should call invoke() on the Function0, and the result is untyped, so it probably needs a cast. A test should build the layout with a plain lambda and confirm that measurement reads the layout result through it.